The navigation destination listener still refers to the old application-wide coroutine scope and to the old bottom-nav binding property on the activity. It should use the project's current shared scope and the activity's current binding, so it keeps compiling alongside the related cleanup of app-wide singletons.

Today, on reaching newsFragment, NavDestinationListener selects the "news" tab and then launches ConsentDialogCoroutine in ApplicationScope.scope. For the club, article and favorites-configuration destinations it sets the bottom nav visible through activity.bottomNavBinding. For every destination not listed, it hides the bottom nav through the same property. The application class is also moving off its hand-written time-zone setup onto AndroidThreeTen.init. Alongside that, the listener should switch to CoroutineScopes.mainScope for the consent launch and to activity.binding for the bottom nav, and otherwise stay the same.

I am keeping the behaviour exactly as it is: the same destination-to-tab mapping and the same VISIBLE/GONE handling. The consent dialog shows UI, so a main-bound scope suits it. Whether the old ApplicationScope dispatched on main still needs a look. I also need to check that activity.binding exposes bottomNav and stays nullable. A test should pin down three things: the consent coroutine still launches on the news destination, the bottom nav is visible for the listed fragments, and it is gone for the rest.